When an incoming group walkie-talkie message plays, this screen changes the phone's audio mode, speakerphone and music volume, and leaves them that way after it closes. Later calls and media then sound wrong. The screen also writes a new call-log entry every time it comes back to the foreground, for example after the screen is turned off and on, so one message shows up several times in the log. The phone's audio settings should be back to what they were once the screen closes, and each message should be logged once.

Today onResume sets up the audioManager field and changes the mode, speakerphone and music stream volume so the stream plays. onDestroy only clears the static activity reference, so nothing is put back. I will read the current mode, speakerphone state and STREAM_MUSIC volume in onCreate, before onResume can change them. I use a local AudioManager there because the field is still null at that point. In onDestroy I set all three back. Each screen instance saves its own values, so restoring in onDestroy matches the lifetime of the change. If onPause restored them instead, the audio would be wrong each time onResume runs again.

There is one edge case. If the activity is destroyed before onResume has ever run, audioManager is null and nothing was changed. The restore is inside a try/catch, so that exception is caught and the values are left alone, which is the behaviour I want. Volume is restored with flags 0, so no volume UI appears. A volume change the user makes while the screen is open is overwritten, and I accept that.

For the call log, the insert in onResume runs on every resume. I will guard it with isMessageProcessed and set that flag after the attempt. I still need to check that nothing else sets this flag earlier, or the log entry would never be written. The sibling WalkieTalkieIncomingGroup needs the same two fixes. Tests should check that pausing and resuming gives exactly one call-log row per message, and that after finish the mode, speakerphone and music volume equal their earlier values.